Two Robolectric tests, the messaging-tab test and the app-link test, each carry their own copy of the "sign in as sam outside the app" step. Each builds the site's login URL with the app's callback, fetches it without following redirects, and reads the Location header. The duplication means any change to how the site's sign-in works has to be made twice. I want one shared way to get the callback URL so both tests stay in step.

Today the messaging-tab test builds the sign-in URL inline from `standIn.server.baseUrl()`: it adds `/north/login/` with the login action, user sam, and the URL-encoded `CallbackScheme.callbackUrl`. It opens an `HttpURLConnection` with `instanceFollowRedirects` off and passes the `Location` header to `click(...)` for `shouldOverrideUrlLoading`. `AppLinkTest` does the same thing in a private `signInOutside()` that uses its own `server` field. Both copies are identical apart from where the server comes from.

I'm moving that helper into `StandInApp` as `signInOutside(server)` and having both tests call it. `StandInApp` is already the shared test harness both files import. Making the server a parameter covers both callers. It also keeps the helper free of any test class's state, which is better than putting a copy in one test and having the other reach into it. The behaviour has to stay exactly the same, including the non-null assertion on `Location`, so a missing redirect still fails loudly. Once the helper moves, the `CallbackScheme`, `HttpURLConnection`, `URL` and `URLEncoder` imports are no longer used in either test and can go. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.